Dp-to-pixel helpers are currently spread across several utility classes. ScreenUtils is used for both screen metrics and dp constants such as dp12, dp3, dp5, dp180 and dp2px, and a separate ContextDpUtils class also exists. In the fill-blank helper, the spacing used to render answer and blank chips still comes from ScreenUtils. We want every dp conversion to come from the single dp utility, ScreenUtils2, which other code already uses. ScreenUtils should keep only screen-size concerns. The rendered chips must look the same as they do now.

FillBlankHelper builds bitmap drawables for fill-blank chips through TextSpanUtils.textToBitmapDrawable. The chip kinds are the right-answer chip, the coloured answered chip, the empty blank and the plain content chip. Each call passes the same four spacing values: ScreenUtils.dp12 as a float, ScreenUtils.dp3, ScreenUtils.dp12 as a float again, and ScreenUtils.dp5. The text, colours and background drawables differ between the calls, but the spacing is identical.

The need is consolidation, not a bug fix. The same migration is under way elsewhere. Adapters and views are moving dp2px and dp180 calls to ScreenUtils2. PracticeRoomHomeActivity is dropping ContextDpUtils.dpToPx in favour of ScreenUtils2.dpToPxFloat. PlanPrimarySchoolCardView is switching from ScreenUtils.getScreenWidthPx to ScreenUtils.getScreenWidth. Screen-size calls stay on ScreenUtils. Only the dp lookups move. In this file that means replacing the four constants in each of the four call sites with the ScreenUtils2 equivalents and importing ScreenUtils2.

I could extract the repeated padding quadruple into a local helper, and the repetition suggests it. I'll leave that alone so this stays a mechanical, reviewable swap that matches the other files. The ScreenUtils import probably needs to stay for now. I should check whether anything else in the file still uses it before removing it, and other files clearly still import it for screen metrics.

The main risk is value drift. ScreenUtils2.dp12, dp3 and dp5 must resolve to the same pixel values, and the same Int type, as the old constants, or the chips will shift. The .toFloat() calls only make sense if dp12 is still an Int. I need to confirm the new constants exist and are computed from the same density at initialisation time, because constants captured before density is known would be wrong. A useful test renders each chip kind and asserts its bitmap dimensions and padding match the previous values at a fixed density. Alternatively, a unit test can assert that ScreenUtils2.dp12, dp3 and dp5 equal dp2px of 12, 3 and 5.